When I try to join one Wi-Fi network and then new scan results arrive, the app treats every other saved network that is not currently connected as if its password were wrong. It deletes their saved configurations and prompts for their passwords. This repeats on every scan until something clears the state. Only the network I actually tried to join should be judged after an attempt. It should not be judged while it is still connecting. The verdict, either success or a wrong-password prompt, should come once per attempt.

In the scan-result handling, each saved network is checked against the current connection. If it is current, it is marked connected, and `onConnected` fires only when `mShowErrorPwdDialog` is set and the name equals `mWifiNameCurr`. The else branch checks only `mShowErrorPwdDialog`. So while that flag is up, every saved network that is not connected gets `mLinkWifi.removeNetwork` and the password prompt. Nothing clears the flag there, so the same thing happens again on the next scan. A second problem is that `mWifiNameCurr` is only written inside that branch, not when an attempt starts. That means the success check can compare against a stale name.

My plan is to record the target as `mWifiNameCurr = mWifi.SSID` at both places that start an attempt: reconnecting a saved configuration, and creating one from a typed password. I'll do the latter right after `CreateWifiInfo2`, so it happens whether or not `ConnectToNetID` succeeds. The failure branch then requires the name to match. It also requires that the supplicant is not in a handshake state, checked with `SupplicantState.isHandshakeState` on `mWifiManager.getConnectionInfo()`. That way a scan arriving mid-authentication does not wipe a password that may still turn out right. Both branches reset `mShowErrorPwdDialog` to false once they report, so the outcome comes once. I prefer narrowing the existing flag check to adding new state, because the flag and `mWifiNameCurr` already express "an attempt is pending for this network". I still need to confirm that `mWifi.SSID` uses the same form, quoted or not, as the `wifiName` being compared. If it doesn't, neither branch will ever match.

A test should save an open "Guest" network and then join another network with a valid password. After a scan broadcast, Guest's configuration must still exist and no password prompt for Guest may be requested.